Provider wiring in the injection code uses several names for the same idea. BindingProvider appears in some factories, opaque names like bugu and bugn in others, and DelegatingHolder alongside DelegatingProvider. This makes the factories hard to read and to cross-reference. The wanted outcome is one consistent provider type name everywhere. ChimeSyncClientImplFactory needs to follow that name like the rest, with no change in behaviour.

ChimeSyncClientImplFactory keeps two BindingProvider fields, storeProviderFactory and identityProviderSupplier, and takes both through its constructor. In get(), it casts identityProviderSupplier to IdentityProviderSupplier, takes its identityProvider, and reads the delegate of that DelegatingProvider into a BindingProvider local. If that delegate is non-null, it calls get() on it. The rest of the codebase is moving to InjectProvider as the one provider interface. ChimeMessageHandler, NotificationDependenciesFactory, QoeDependenciesFactory and AccountIdResolverTask are all being switched over, so this file has to follow or it will not type-check against DelegatingProvider.delegate.

This is a rename only. I change the field types, the constructor parameters and the delegate local to InjectProvider. The casts, the null check on delegate and the call order stay as they are. I am not taking this chance to tidy the cast chain or the bare getClass() null checks, because doing that would mix behaviour changes into the rename. Whoever constructs this factory also has to pass InjectProvider arguments, and those call sites still need a look. No new test logic is needed: a compiling build, plus any existing test that gets a client with a set delegate, pins the behaviour.